Some local variable and parameter names in the string helpers say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the cents formatting, the integer part is called "afterPoint" and the decimals "beforePoint". In groupCharacters, "groupCount" actually holds the number of characters per group. Rename these to match their meaning without changing any output.

In the cents-formatting method, the code builds a string such as "-12.05" from the absolute cents and splits it at the first dot. Everything before the dot goes into a variable named afterPoint, and the digits after it go into beforePoint. Only when Currency.isInstituteAvailable() holds are the digits after the dot padded or cut to two and joined back on. Otherwise just the integer part is returned. The names are swapped relative to their contents, so I will call them units and fraction. The logic stays as it is. The while loop pads to length 2, the substring cuts anything longer than 2, and the sign stays in the units part. A test should check that the output is identical to before, with and without the institute flag, for negative values and for cents below 10, where the "0" prefix applies.

In groupCharacters, the parameter decides how many characters come before each separator, as the existing comment's example shows: "123456" with 3 gives "123 456". That value is a size, not a count of groups, so I will rename it groupSize and update the comment that refers to it, including the note that it must not be zero. Renaming a Java parameter does not affect callers, so nothing else needs to change. A test pinning the "123 456" case and checking that no separator trails the last group, whether or not the group is full, is enough.